The UI handlers and worker threads pass result message IDs as bare numbers such as 30, 31, 34 and 304. Nothing ties the value a thread sends to the value a handler checks. These IDs should have one named, shared definition, so that senders and receivers stay in step and a reader can tell what each message means.

The fingerprint confirm activity's Handler switches on msg.what and calls UpdateUI_Authenticate when the value is 30. That 30 only works because Authenticate calls setGetOrPost(30) just before the authenticate call to AuthGate. The face, gesture and password confirm screens and AuthenticationActivity repeat the same literal. The same pattern holds for 31 (pre-auth), 33, 34, 35 and 304. The numbers carry no meaning, and a typo or a renumbering on one side would silently drop the message.

I'll give each ID a name in the shared IConstDef in the pahoclient package and use it on both sides. For this file that means importing IConstDef and switching on IConstDef.UPDATE_UI_AUTHENTICATE. Because it is a switch case, the constant has to be a compile-time int constant. Its value must stay 30 unless every sender and receiver moves with it. Other producers also need the same treatment, such as ThreadCheckUserExisted, ThreadGetAppPasswordLength, and ThreadDeRegisterUser with its 10. A test should check that the value Authenticate sets for the authenticate step matches the value that sends this handler to UpdateUI_Authenticate.